When one photo is shared into the app, it goes to the server as an ordinary upload at whatever size the camera made it, and the thread shows it as a file rather than as a picture in the message. One shared image should instead appear inline in the message. It should be shrunk to a reasonable size and weight so the upload is quick and the thread stays light. Images that can't be read, or can't be made small enough, should still go through as plain files. Shared file names also need tidying, so that odd provider-given names don't end up on the server as they are.

Right now readSharedItems copies each shared URI into the session directory through copy(). copy() names the file from the provider's display name, or "file-N" when that name is null or empty. It records the resolver's MIME type, falling back to application/octet-stream, and streams the bytes to disk. Nothing looks at what the bytes are. A single camera photo is therefore kept at full resolution and treated like any other attachment. The display name is also used as given, apart from the CommonUtils.sanitizeFileName step, and that step only affects the on-disk copy's name, not file.name.

For the name, I'll run it through ShareApi.safeFileName before falling back. That helper probably already exists for the upload path; it still needs a look to confirm it rejects null and empty names and throws IOException for a name it won't accept. I'll treat the exception as "no name", so the file-N fallback covers every case the helper refuses. The emptiness check can then go away, because the helper probably handles it, and that is worth checking.

For inlining, I only act when exactly one file was shared and its MIME type starts with "image/". A batch stays a set of uploads. I read the copied file back and decode it with BitmapFactory. An IOException or a null bitmap means I return with the file untouched, so it uploads as it is. Otherwise I scale it with ShareApi.fitWithin to fit inside MAX_SIDE (1600) pixels. I then try JPEG compression at each of ShareApi.QUALITY_STEPS in order and take the first result that is at most MAX_INLINE_BYTES (1,000,000). Reusing those existing steps keeps this consistent with whatever other image path already uses them, rather than inventing a second quality ladder here. If no step fits, the original stays as the upload. Only after a successful write do I change the ShareFile: the name's extension becomes .jpg (a leading-dot name keeps its whole text plus .jpg, because the dot must be past index 0), the type becomes image/jpeg, the size becomes the JPEG's length, and inline is set to true. If the write fails partway, the file on disk may be truncated while the metadata still says original. That is a weak spot I'm accepting for now, since the same file was just written successfully.

Elsewhere, the ShareFile class needs the inline flag and a size field the sender can read. The send path must then put an inline image into the message instead of uploading it, and that code has to be checked. Decoding the whole image into memory could be heavy for very large photos. Sampling during decode would help, but fitWithin on the real dimensions is simpler for now.

Tests under Robolectric need native graphics mode so that Bitmap compression produces real bytes. They should cover: one large PNG shared comes back inline as image/jpeg, named with .jpg, with a size within the limit and decoded dimensions no larger than 1600; two images stay non-inline; an undecodable "image/" file stays as uploaded with its original name and type; and a provider name that safeFileName rejects becomes file-1.